The setting keys "JOIN_ANNOUNCEMENTS" and "RESTART_COUNTDOWN" are typed as raw string literals in the settings command and again in the boss bar code. A typo in any one place would quietly stop that setting from matching. The keys should be defined once and shared, so every use stays in step.

Right now the settings command fills its ordered SETTINGS map with literal keys mapped to display labels: "JOIN_ANNOUNCEMENTS" to "Server Updates" and "RESTART_COUNTDOWN" to "Restart Countdown". The boss bar logic calls hasSetting("RESTART_COUNTDOWN") with its own literal. Nothing ties these strings together. If one is misspelled, the toggle the player sees and the check that reads it drift apart, and the compiler cannot catch it. I plan to put the keys as constants in a Settings class in the player package and reference them from both places.

An enum might look tidier, but hasSetting takes a string and the map is keyed by strings. I need to check how ForgePlayer stores settings before changing that. String constants keep the stored values as they are, so existing saved preferences still match. The display labels and insertion order stay the same. A test should confirm that toggling RESTART_COUNTDOWN through the command still controls whether the boss bar is shown.